The topic tab list presenter and its contract call the third argument of the post-list request a sort, but the request treats it as a tag filter. The success callback's declared names also disagree with what the presenter passes. Callers and views can misuse both; the names should say what is actually sent and echoed.

Right now TopicNormalTabPresenter.getListPost takes (pageNo, pageSize, sort) and forwards sort as the third argument of HttpRequest.getListPost. On success it calls onGetListPostSuccess(sort, pageNo, response.getTotal(), entity). But TopicNormalTabContract.View declares that callback as (page, pageSize, sortType, ...). The values and the names are misaligned in each of the first three positions: the first argument is the sort, the second is the page, and the third is the total, not the sort. HttpRequest.getListPost sends that third argument as the request's ext string, which is a tag id. So a view written against the declared names would misread everything, and a caller would probably pass sort constants where a tag belongs.

I will rename the parameter to tagId throughout, including the echo comment. I will not reorder the values, because the presenter's order (filter, page, total) is what a view needs to match a late reply to its tab. I will redeclare the contracts' names to fit that order. NormalListContract has the same shape, so it needs the same rename. Its presenter and any view implementations still need a look, to check they read the arguments in the new order. A test should pin down that the view receives the requested tagId first, the requested page second and the response total third, and that tagId reaches HttpRequest unchanged.